Three methods on the script backend interface have names and docs that don't match what they do. getNameById returns the script's source code. countScripts inserts a new script and returns its row ID. isEnabled deletes a script. Callers read like queries but actually write data or fetch code, which invites misuse. The names and docs should describe the real behaviour.

In ScriptBackend, getNameById is documented as returning a name, but ScriptDatabase's version reads the stored content, and ScriptManager uses it as a fallback for cached pattern content. countScripts claims to count matches, yet the implementation logs "add script" and returns a row ID, which ScriptManager only writes back and caches when it is positive. isEnabled looks like a harmless check, but the implementation bails out for id <= 0, and ScriptManager drops the cache entry only when it returns true. The list fragment calls it to delete. Callers are easy to misread, for example the backup module storing "code" under a key named scriptId.

I'll rename these to getCodeById, addScript and deleteScript, and rewrite the docs to match. The docs should say null means no such script, a value of 0 or less means nothing was stored, and true means a row was deleted. Keeping the old names with better docs would still mislead at every call site.

Behaviour stays the same, so ScriptManager2, ScriptDatabase, ScriptManager, the edit and list fragments, ScriptStorage and ScriptModule all change together. A test should pin down that addScript returns 0 for a null record, that deleteScript(0) returns false, and that the cache is cleared only after a successful delete.